The phone-binding dialog breaks when the player leaves it before the server answers. If they press get-code, bind or login and then go back while the request is still in flight, the late failure toast or the success handling runs against a dialog that is no longer attached. The error message is lost or the app fails, and after a successful login the SDK dialogs are not all dismissed. Separately, every time the dialog resumes it resets the account field to the first saved account, undoing the player's choice. Late answers should still show their message or finish login, and a chosen account should stay chosen.

Each request callback in this dialog uses the fragment's own `getActivity()` and `getFragmentManager()`. That covers the two verification calls and the two login/bind calls. Once the player taps `img_back` and the fragment is detached, both return null. `Toast.makeText` then gets a null context, and `FragmentManagerDlgUtils.dismissAll` gets a null manager. So a late failure never reaches the player, and a late success calls `onUserLoginSuccess` without closing the remaining login dialogs. The answer should not depend on the fragment still being attached. I will take the host activity from `DybSdkMatrix.getActivty()`, which the SDK keeps, and use it and its fragment manager in those callbacks. The registration dialog has the same callbacks and needs the same fix. The `btnLogin.setClickable(true)` calls only touch a view the fragment still holds, so they can stay. I have not confirmed that `DybSdkMatrix.getActivty()` is always set while a request is pending. Probably it is, since login starts from that activity, but it still needs a look.

`onResume` calls `setUserStatue(0)` unconditionally, so any resume resets the selected account to index 0. The account should only be set up on the first pass. `pwd` is null until an account has been applied, so I will guard the reset with `pwd == null` and not add a separate flag.

Tests should pin down three things. First, pressing `btn_register` or `btn_identifying_code` and then back before the server responds. The failure toast (for example, the existing-mobile message) must still appear. Second, a successful late registration must still log in and leave no `userInputPhoneDlg` showing. Third, reopening the bind dialog must show the expected saved account in `et_user_name`.